The exit-confirmation commands have misleading names. The "Yes" command is called yes1, while a field called yes actually holds the "OK" command. The exit alert's listener compares against yes1. Anyone reading it can easily mistake which command triggers the exit. The names should match the labels each command shows, consistently across the classes that build the exit alert.

In this AppUi, yes1 is the "Yes" command with type SCREEN and priority 1. no is "No", and the field named yes is the "OK" command with type BACK and priority 2. The exit alert adds yes1 and no, and its listener tests c.equals(yes1) before calling toward notifyDestroyed. So the name yes points to the wrong label, and yes1 is a leftover suffix. I am renaming the "Yes" command to yes and the "OK" command to ok. The field's Javadoc and the listener comparison move along with it. The other AppUi variant already has ok, and Thismonth, ThisYear, LastYear and Lastmonth all declare their own yes1 for their exit alerts. Those get the same rename so every exit alert adds yes and compares the chosen command against yes.

The risk is any other code that still references the old AppUi.yes expecting "OK". After the rename, that code would silently bind to the "Yes" command instead of failing to compile. I need to search for every use of yes and yes1 on AppUi instances and point the "OK" users at ok. A check should confirm that choosing Yes on the exit alert still exits and No still returns to the form.